The shared application object has two boolean fields, flagBI and flagBK, that every trade screen reads. Their names say nothing. One gates whether timeout, lock and disconnect handling applies, probably meaning the user is logged in to trading. The other swallows exactly one query request and then clears itself. Readers have to trace usages to learn this. The fields should get descriptive names across the app, with behaviour unchanged.

In this transfer-list activity, sendQueryRequest checks app.flagBK. If it is set, the call clears it and sends nothing, so one set flag absorbs one request. The three handlers onTimeout, onLock and onDisconnect only act when app.flagBI is true: they stop the requesting state and finish the screen if shTradeTransferActivity exists. The same pattern repeats in the keep-stock, keep-fund, transfer and query screens. Given how it is used, flagBI probably means "trade session logged in", so I'll call it tradeLoggedIn, and flagBK becomes skipNextQuery. Adding accessor methods would also work, but a plain rename keeps each edit mechanical and fits how the code already accesses these fields directly.

Because the fields live on the application class, I'll rename the declarations there, plus every reader and writer, including the sites that set skipNextQuery to true, which I still need to find. The comments that mention the old names need the same update. Nothing about the conditions changes, so the checks stay exactly as they are, including the `== true` comparisons. Tests should show two things. A set skipNextQuery still suppresses exactly one query and then clears itself. The three handlers still do nothing when tradeLoggedIn is false.